When searching on the add-songs screen, the last song in the library never appears in the results, even when its title matches. A library with a single song can never be found at all. Every song should be searchable, and the results list should visibly update as the query changes.

When the query is non-empty, the watcher shows rvSearchSong and hides the full list and the select-all row. It then walks allSongs and collects the songs whose titles contain the query, ignoring case. The loop stops at i < allSongs.size() - 1, so the last index is never checked. That explains the missing final song, and why a one-song library returns nothing. The bound should be i < allSongs.size(). An empty list still does no iterations.

After filling the results, the code calls adapter.l.b(). It is unclear what that does, and I don't want the refresh of the results list to depend on it. Calling adapter.notifyDataSetChanged() is the standard RecyclerView way to say the whole list changed, and it suits a list rebuilt on every keystroke. The branch for an empty query stays as it is.

A test should check that a library whose last song matches the query shows that song. It should also check that a one-song library matches, and that the results list redraws as the text changes.